The DAO method that stores a server record id on an existing local transaction is named as if it inserts a row. In fact it only sets the record id on a transaction that already exists. The misleading name confuses callers in the syncer, the repository and the tests. The name should describe what the method does, so its use is clear at each call site.

In DataSyncer, after a new expense or income is uploaded, the code starts a single-thread executor. That executor calls transactionDao.insertTransactionRecord with the local transaction id and the id the server returned. The method runs a shared statement that writes the record id onto an existing local row. The "insert" name reads as if a new row is created, which misleads callers. Renaming the method to setTransactionRecordId fits what it does. A rename costs less than restructuring and leaves behaviour alone: same parameters, same long return value, same asynchronous call sites.

The change has to reach the TransactionDao interface, its implementation, the statement class and its field, IncomeExpenseRepository, and the database test. All of them move together, or the build breaks. I keep the existing binding order, recordId first and transactionId second, exactly as it is. The test that sets record id 500 and then expects getNewExpenses to be empty should keep passing.